Tests for the login screen and its sibling fragments cannot reach the binding, the view model, the deep-link arguments or small helpers such as the formatted mobile number and the country code, because they are all private. We want tests to be able to read and assert on this state directly, so these screens can be covered without reflection or awkward workarounds.

In LoginFragment, binding is a private getter over _binding that asserts non-null. viewModel and deepLinkData are private delegated properties, credentialRequestCode is a private constant, and getFormattedMobileNumber and getCountryCode are private helpers. The same pattern holds across the other fragments and the blocker activity. A test that wants to check what the view model received, or what the formatted number helper returns for given input, has no way in. My plan is to drop the private modifier on exactly these members and leave the rest as is, for example _binding, savedSoftInputMode, credentialsClient and loginSource. I considered internal, which some neighbours already use, and wrappers made only for tests. Plain public is the simplest and matches what the sibling files get. A @VisibleForTesting annotation could flag the intent, but I'll keep it minimal.

There are edge cases. binding still throws outside the window from onCreateView to onDestroyView. Reading viewModel before the factory is injected still fails, as the comments in sibling files warn. So tests have to reach these members only after the fragment is created and its view exists. A test should pin down that getFormattedMobileNumber returns an empty string when the view model cannot format the number, and that getCountryCode trims titleText.